The web resource listener and its delegating implementation use single-letter parameter names (s, w, m), so readers can't tell what each argument carries. I want these callbacks to read clearly, naming the URL, the web view and the headers, without changing any behavior.

WebResourceDelegate forwards shouldInterceptUrl, onPageFinished and onLoadUrl to an inner delegate. If that delegate is null, it returns null or does nothing. The parameters are named s, w and m, and the WebResourceListener interface uses the same names. You have to work out from the types and call sites that s is a URL and m is a header map. The fix is purely a rename: url, webView and headers, in both the interface and the delegate. That way the two signatures stay in step, and the names show up correctly in IDE hints for implementers.

Java parameter names are not part of the method signature, so no caller or override breaks. Other implementers of the listener will probably keep compiling with their old names, but they are worth a look for consistency. Nearby IPC code has similarly vague names, like b/pkgname and originBinder, and I'm cleaning those up at the same time. No tests are needed beyond confirming that the code compiles and the null-delegate behavior is unchanged.